The shared template UI components (the rounded tab, the templates grid, the sorting button and the header that hides on scroll) take differently named parameters for the same ideas, and their callers disagree about them. The font, sticker and template screens each wire things up their own way, so call sites are hard to read and easy to break. The components now share one consistent parameter vocabulary. The fonts screen and its callers should be brought in line with it, and each tab should behave exactly as it does today.

FontsScreen renders a row of RoundedTab entries and, depending on the selected tab, one of three TemplatesGrid instances: the colour fonts from vm.colorsFonts, the calligraphy fonts from vm.calligraphyFonts, and the user's custom fonts from vm.customFonts. Each maps its data with a function reference to toTemplateItemUIData. It passes named arguments such as templateItems, gridState, onTemplateClick, onGetFile, contentPadding, onClick, placeHolderText and onPlaceHolderClick. The sticker screen calls the same grid with yet other names (categories, lazyGridState, onCategoryClick, newTemplateTitle), which is the inconsistency I am removing.

The grid now takes list, state, changeStarredState, loadFile, values, onItemClick, onItemLongClick, onDownloadClick, title, onHeaderClick and emptyContent. RoundedTab takes title, iconResId and selected. This file only needs its call sites renamed to match. I rename rather than keep old names as deprecated overloads or aliases, because parallel signatures would bring back the ambiguity I am trying to get rid of. The other screens move to the same names. The showNames argument I passed on the two font tabs has no counterpart any more, so I drop it. Whether names still appear on font cells depends on the grid's own default, and that still needs a look.

Two changes go beyond renaming. toTemplateItemUIData is now called as an extension on each item, so I map with a lambda instead of the function reference. The sorting button's callback now hands back a SortType rather than a raw Int. vm.sortFonts still takes the ordinal, so both font tabs call sortFonts with newSortOrder.ordinal. I keep reading vm.sortOrderType as an Int with SortType.POPULAR.ordinal as the initial value. I keep passing it positionally as the button's first argument, but I still need to confirm the button accepts that type. Keeping the ordinal at the view-model boundary avoids touching the view model's stored preference.

The per-tab behaviour has to survive exactly. On the colour tab a click calls vm.fontUsed and then onFontUsed, and loading and downloading go through the view model. On the calligraphy tab I pass the caller's loadFontFile and onDownloadClick straight through and skip vm.fontUsed. The custom tab still has no header, no download handler and no sorting button. Its long click still removes the font by id, and its empty-state column is unchanged apart from moving under emptyContent. Both font tabs still share vm.sortOrderType and sortFonts, so a sort picked on one applies to the other. Tabs are still compared with == against selectedTab.

Elsewhere, TemplateFontsContent has to call FontsScreen with the names FontsScreen declares: contentPadding, onTemplateClick, onAddFontClick, onFontUsed, loadFontFile and onDownloadClick. The sticker screen's grid, RoundedTab, SortingButton and AnimateHeaderVisibility calls follow the same vocabulary. The tab-item content for template tabs becomes an ordinary composable function calling RoundedTab. Any other callers of these components probably need the same renames before the project compiles.

Tests should check that a click on the colour tab records vm.fontUsed with the item's id before onFontUsed runs. A click on the calligraphy tab should not record it. Choosing a sort order should pass the matching ordinal to sortFonts. A long click on a custom font should remove that id. Tapping the header on the colour and calligraphy tabs should call onNewPlaceHolderClick with true and false respectively. A compose test that switches tabs and checks the selected state of RoundedTab would also show that the renamed selected flag is still wired to the right tab.